The team descriptor handler no longer builds against the reworked team entity, whose project reference and leader can no longer be written with plain property assignment. The handler should compile again and behave exactly as before: clearing or choosing a project resets leader and shift, picking a leader stores the chosen person, and clearing the leader or shift empties only that field.

Right now the handler writes `reflectObject.objectRef` and `reflectObject.leader` with Kotlin property syntax in four places: the clear action for the project (which also nulls the fetched object's id and clears shift), the clear action for the leader, and the result paths for a picked leader or chosen project. The entity side is being reworked alongside the move of entity helpers to Kotlin extension functions, and for these two fields the getter and setter probably no longer pair up as one property, perhaps because the setter takes a different type than the getter returns. Either way, the assignments no longer resolve. `shift` still works as a plain property, so I leave those lines alone.

I could put a matching property back on the entity, but that bends the entity's API around one caller. Calling `setObjectRef` and `setLeader` directly fits what the entity now exposes and keeps the behaviour the same. The null-safe chain in the clear path still needs its `?.` calls, and the order stays: fetched id first, then the reference, then leader and shift. Other handlers that assign leader or objectRef on teams probably need the same treatment and are worth a search. Tests should pin down four things. Clearing the project empties the reference, leader and shift. Choosing a project sets a PROJECT-typed reference carrying the response string and clears leader and shift. Picking a leader sets it only when the intent holds a DTOPerson. Clearing the leader leaves shift untouched.